The live ECG chart screens each keep their own copy of the chart state: the renderer, the chart view, the marker series, the visible window, the Y range and gain, and whether the user has scrolled back from the newest data. Each screen also builds and configures series renderers itself. Listeners outside the fragments cannot reach this state, and the home screen has no common way to tell the visible tab that the device connected or disconnected. The chart screens should share one place for this state and setup, with defaults that match the buttons checked at start, and should receive connection changes.

Today the base chart fragment does almost nothing. It offers `getContentView`, which returns `getView()`, and little else. Each live screen keeps its own renderer and chart view fields and its own window and Y-scale numbers. The recording fragment builds its two series renderers, the trace and the green markers, with a private `createRenderer`. The listeners that now live in `app.chart`, such as the lead check box handler and the chart tasks, need `fragment.renderer`, `fragment.chartView` and `fragment.seekSync` from outside the base class's package. The home runnable also needs a single call it can make on whichever tab is visible when the connection changes.

I am moving that state onto the base class as public fields, because the listeners sit in another package. I also add a no-op `onConnectionChanged(boolean)`, so tabs that do not care need no code. The defaults are a window of 1000 samples, Y from -2 to 2 and gain 1, which match the buttons checked when the screen opens. This keeps the first drawn frame and the UI in agreement. `arrowVisible` records that the user has scrolled back, so the 40 ms follow task can leave the view alone.

Three static helpers replace per-screen code. `createSeriesRenderer` sets colour, point style, bounding points, point size, point colour and fill in one call. `configureRenderer` sets the X range to `[xMin, xMin + xWindow]`, sets the Y bounds and applies the gain. `removeSeriesRenderer` is the delicate one. Series renderers pair with series by index, so dropping one must keep the others in order. I copy every renderer except the one at `index`, clear the list, and add the kept ones back, all inside `synchronized (chart)`, so any code that also locks the renderer sees either the old list or the new one. An index out of range removes nothing, and the list is rebuilt unchanged.

Other code has to follow. Callers must import the base class from `ui` and call `createSeriesRenderer` instead of their own helper. Subclasses probably still declare fields named `renderer`, `chartView` or `windowSize`. Those need a look, because shadowed fields would leave the listeners reading the wrong object. Tests should check all six properties set by `createSeriesRenderer`, the axis bounds and gain from `configureRenderer`, the order kept by `removeSeriesRenderer` (including with an out-of-range index), and the initial defaults.